BindingStreetActivity no longer matches its base class. The shared base activity now names its bundle-parsing hook and its empty-state helper differently, so this screen no longer compiles. It should follow the current base API and keep its existing title/template and empty-view behaviour.

Right now BindingStreetActivity overrides readParams to pull KEY_TITLE and KEY_TEMPLATE from the bundle. After loading nodes it calls showContent or showEmpty on emptyLoadEngine. Sibling activities such as BindingCottageActivity are moving from their own hook names to parseArguments, and from emptyLayout to emptyLoad with restore and showNoDataView. That points to the base class probably exposing only these names now, so this screen has to follow. I'll rename the override and its super call to parseArguments. I'll map showContent to restore and showEmpty to showNoDataView, and I'm assuming they do the same job; that still needs a look in the base class. Keeping an alias in the base would be the other route, but the siblings already migrate, so I'll migrate too.

The logic stays as it is. A null bundle leaves title and template null. A non-empty response with no matching entries still ends in the empty view, and refreshNodes still runs. A test should check three things: an empty response shows the no-data view, a non-empty filtered list restores the content view, and the bundle values are still read.